When the device has no network connection, the login screen's behaviour has no test coverage. It should show a prompt whose title is the network-connection alert title. After the user accepts that prompt and taps skip-login, with stations already synced, the app should go straight to the stations list, and the splash ad should not be shown. Offline launches are a common real-world case, and a regression here could strand users on a dead prompt or an ad that never loads. I want this pinned down by a routing test.

The routing tests in StartRoutingTest already cover what happens after skipping login, such as zero stations leading to Laylio2MainActivity. They all assume connectivity, though. The offline path through Laylio2LoginScreen, which raises a connection alert on launch, is not exercised at all. That leaves nothing to catch a change that stops the prompt from appearing, breaks its positive button, or routes through the splash ad while offline.

I will add one test to this class. It seeds the backend with SampleData.sync and clears the active network through the shadow of ConnectivityManager. It then builds the login screen with an ACTION_MAIN intent and runs it through setup. I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog and check that it exists and that its title matches R.string.network_connection_alert_title.

Next the test clicks the positive button and then skip_login_btn. Routing is probably asynchronous, so I'll wait with SampleData.await until a started activity is queued, instead of asserting immediately. That keeps the test free of timing flakiness.

The key assertion is that the next started activity is StationsListActivity. Synced stations should route there, and a splash-ad activity in that spot would fail the check. I am relying on the existing skip-login routing to pick StationsListActivity when stations are present; I still need to confirm that this is the case.

The test needs imports for AlertDialog, Context, ConnectivityManager and ShadowAlertDialog. No production code changes are planned, assuming the current behaviour is already correct.